The per-contact notification mute is named as if it were mailbox sync. Today `DataManager.setMailboxSync`, and the command parameters behind it, take an "account"/"login" and a "sync" flag, when what they actually do is mute or unmute notifications for mail from one sender address. The names should say what happens: a sender address and whether notifications are enabled. This matters because the current names mislead anyone reading or calling the code. Behaviour must not change.

Right now `ChangeLocalNotificationFilterDbCmd` looks up `LocalNotificationFilter` rows by the login and `params.account`. When `params.sync` is true it deletes them. Otherwise it creates a filter for that login and address if none exists yet. So "sync true" really means "notifications enabled", and "account" is really the sender's address. The class comment repeats the "account" wording. The public entry point is `setMailboxSync` on `DataManager`. Its interface parameter is even called `login`, which is wrong because the view model passes a contact email. I'm renaming the fields and constructor arguments to `address` and `enabled`, fixing the doc comment, and renaming the manager method to `setContactNotificationsEnabled`. That matches the view-model method that already calls it.

I'm keeping the logic exactly as it is: enabled deletes the filter, disabled creates one only if it's missing. I'm also keeping the database column names "accountName" and "address", so stored data is untouched. Renaming the method means updating the `DataManager` interface, the `CommonDataManager` override, the call in `MailViewViewModel`, and the existing test in `MailboxJobsTest`. Other implementers or callers of `DataManager` probably exist and still need a look. The test should still show that passing false creates a filter for that sender only, leaving other addresses untouched, and that passing true removes it again.